Script lookup of elements by id across the node tree still hands back the old widget-layer element type. That ties the tdf node classes to a widget package. The lookup should return the tdf core's own script element type consistently across every node kind, including slot nodes.

TDFSlotNode overrides findScriptElement and never matches by itself. It queues its childrenNode onto the caller's deque so the breadth-first search carries on into the slotted content, then returns null. Its declared return type is MapView2, imported from a widget package, and that type comes from the abstract declaration in TDFNode. Since TDFNode, TDFComponentNode, TDFIfNode, TDFForNode and TDFRenderNode are all moving their signatures to TDFScriptElement, this override has to follow. A Kotlin override's return type must stay compatible with the parent's, so leaving MapView2 here would probably not compile.

The behaviour of the method stays the same. Only the import and the return type change. I'm not adding a cast or wrapper, because the slot never produces an element of its own.

A test should check two things. A lookup for an id that lives under a slot still finds the element, and the result is a TDFScriptElement.